OpenAdManager no longer compiles against the consolidated base library. AppPreferences has moved out of the consent package, and BaseLibApp no longer exposes the terse accessor used to reach the application context. The open-ad reload path has to build again and keep reloading ads when none is ready.

Right now OpenAdManager imports AppPreferences from app.sdk.lib.core.consent.prefs. In the branch of showOpenAd where no ad is ready, it reloads the AdMob open ad with BaseLibApp.h(). BaseLibApp is now a plain Application that exposes getContext(), getApplication(), getTopActivity() and DEBUG. AppPreferences now lives in lib.sdk.core.support.stats.prefs and reads one shared preferences file through BaseLibApp.getContext(). Because of that, both references in this file fail to resolve.

I'm pointing the import at the new package and passing BaseLibApp.getContext() to loadOpenAd. That matches what BaseAdTool's retry runnable now does. Since getContext() returns the application itself, there's no Activity leak risk for a reload. I still need to check that every AppPreferences call in this file exists on the new class, whether static or through getInstance(). A test should confirm that showOpenAd, with no ready ad, triggers loadOpenAd on the AdMob, AppLovin and Bigo tools.